The challenge reward screen no longer builds against the current core API. It still uses the old milestone-source enum for milestone launches, the old money formatter type and the old game session type, and it calls the old way of tagging a round with where it came from. Those types and calls have been renamed or merged elsewhere. The screen should compile against the current names and behave as before. Launching a milestone game must still record whether the milestone was reached in-game or from the lobby, so that analytics and downstream logic keep telling the two apart.

Right now ChallengeRewardController picks a MilestoneSource value, ChallengesMilestoneReachedIngame or ChallengesMilestoneReached, based on whether state() is a StateGameBase. It passes that value to MilestoneWidget. When the user launches the milestone game, it stamps the GameRound through round.setSource. That happens on the StateGTAGame branch and on the machine-transition branch. It also holds appContext().moneyFormatter() in a MoneyFormatter local and game.getSession() in a GameSession local. These no longer match what the core exposes. The source values now belong in TriggerSource, which gains ChallengesMilestoneReached and ChallengesMilestoneReachedIngame next to Challenges and ChallengesIngame. I expect the round setter and the return types of moneyFormatter() and getSession() have likewise moved to setTriggeredFrom, BalanceFormatter and AbstractSlotGame.

I'll keep the logic the same and only retype. I could widen the locals or cast to keep the old names. That would hide the migration, and the old types are probably not meant to survive. So I'll declare the types the APIs return and use the new enum directly. MilestoneWidget's constructor takes the source, so it probably needs a look to confirm it now accepts TriggerSource. The button-enable logic still depends on session != null && session.mayCloseGame(), so I need to check that AbstractSlotGame still exposes mayCloseGame.

The mapping must stay exact. The widget's source comes from the StateGameBase check. The launch path tags the round Ingame only on the StateGTAGame branch, and the other branch uses the plain value. That difference between the two checks is current behaviour, and I'm keeping it. A test should confirm that both launch paths call setTriggeredFrom with the right TriggerSource. It should also confirm the widget gets the expected source for an in-game state and a non-game state.